The SMS controllers expose a method for fetching every message in a thread, but its name is misspelled as getAllSmsByThreadyId. The typo has spread to every caller: the conversation screen, the controllers themselves and the tests. Some local names also mislead. In the conversation screen, a message built for the main inbox is called "mission", which has nothing to do with messages. Please give these clear, correctly spelled names so the code reads honestly and new callers don't copy the typo. Behaviour must not change.

The conversation screen loads a thread by calling getAllSmsByThreadyId on either mPrivateSMSController or mController, depending on whether it was opened from "PrivateBox". When a message is sent from "MainActivity", it builds a ModelInbox in a local named mission and passes it to mController.insertSms. The private branch just above already builds the same object under the name mInbox. So the naming is inconsistent, and the method name carries a stray "y".

I'm renaming the method to getAllSmsByThreadId rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one query. These are app-internal controllers, so I can update every caller directly. In SmsController that covers the declaration, the per-row lookup in the inbox loader, and getLastMsg. The same rename has to be made in PrivateSMSController, which the conversation screen and the tests call, and I still need to search the project for any remaining uses.

Renaming mission to mInbox brings the MainActivity branch in line with the PrivateBox branch. Both live in their own if/else blocks, so the two names never collide. Nearby files get the same treatment. In AddContactToPrivateActivity, getThreadId's parameter is actually a contact id, not a name, contactIntent holds a number, and cursor1 reads from blockNumber. Those become contactId, contactNumber and blockCursor.

None of this should change behaviour. The existing tests in SmsControllerTest, PrivateBoxActivityTest and MainActivityTest only need their calls updated to the new name. Their assertions stay as they are, and they should still pass: message counts per thread, the ordering after updateSms, and private messages staying out of the main store until moved to the inbox.